The Lists helper class has methods called only `a` and `e`. Some of them just repeat an existing `isEmpty` check, and the rest give no hint of what they do. Call sites are hard to read. I want clear, descriptive names and no duplicate wrappers, with behaviour unchanged.

Lists currently has several overloads named `a`. One is a thin wrapper over `isEmpty(Collection)`. Another appends an int right-aligned in a width, padded with zeros or blanks. A third reports whether a `FileMatcher` takes no extension: it is null or its extension equals ".". There is also `e(String)`, which only forwards to `isEmpty(String)`. The names carry no meaning, and the two forwarding wrappers duplicate methods that already exist. I'll delete `a(Collection)` and `e(String)` and have callers use `isEmpty` directly, rather than giving the wrappers new names. I'll rename the padding method to `appendPadded` and the matcher check to `takesNoExtension`, keeping their bodies as they are.

Every caller of these methods has to be updated. Since `a` was overloaded, I'll need to check each call site to see which overload it resolved to. Other classes are getting similar renames at the same time, so the compile should catch anything I miss. Tests should pin behaviour. `appendPadded` should pad with '0' or ' ' only when the digit count is below the width, and add nothing when the digits already fill or exceed it. `takesNoExtension` should return true for null and for an extension of ".", and false otherwise.